The clear-limit-config task still reaches the limit datasource through an old helper and calls accessors whose names are unclear, such as the `$delegate` fields with `getValue`/`setValue` and `$$delegatedProperties`. Sibling commands like the reset and app/category policy commands now go through a shared app utility and its renamed accessors, so this task no longer lines up with them. It should use the same access path and accessor names. Saving a snapshot before clearing has to work exactly as before, and so does the clearing itself.

Today `onPrepare` gets a `LimitDatasource` from `ExceptionUtils.getLimitDatasource(context)`. When `saveConfig` is set, it builds a `LimitConfig` snapshot from the getters and from two delegated properties at indices 11 and 12, the weekday and weekend unusable periods. It logs the snapshot under "DoClearCmd" and writes its JSON into the property at index 18 through `allLimitConfig$delegate.setValue`. After that it switches off continuous limiting and forced rest. The comment says why the order matters: the snapshot must be taken before the setters overwrite the values it reads.

The related commands already use `AppUtils.getLimitDatasource`, the `*2` getters such as `getAppLimitList2`, and `delegatedProperties` with `load` on the delegate fields. So I'll move this task to the same surface and not keep a second path alive through `ExceptionUtils`. Keeping `ExceptionUtils` would leave two ways to reach one datasource, and its method names tell a reader nothing. The store call keeps its argument order: instance first, then the property, then the value, which is the opposite of `load`. `ResetCmd` still calls `setValue` on `exitMinorModeTime`, so I'll only touch what this task uses.

The index values stay as they are: 11 and 12 for the periods and 18 for the saved config. They must match what `ResetCmd` reads back at 18, or a restore would pick up the wrong property. The snapshot must still be built before `setContinuousLimitSwitch(false)` runs. Any other caller of `ExceptionUtils.getLimitDatasource` probably needs the same update, which I'll check across the project. A test should run the task with `saveConfig` true on seeded values. It should check that the JSON stored at index 18 has the values from before the clear and that the switches end up false. A second run with `saveConfig` false should leave index 18 untouched.